Closing the in-app browser page leaves the plugin still holding the last web view it created. That web view stays alive until another page opens. It should last only as long as the dialog showing it, and opening again after a close must keep working normally.

Each call to showWebPage closes any open dialog and builds a new BridgeWebView. It stores that view in the inAppWebView field and then registers it with CTJSBridge. The view is only used inside that method, while the dialog field is what closeDialog works on. So the stored web view outlives its page: after closePage or close, the plugin still points at a view nobody shows. I still need to check that nothing else in the class reads inAppWebView before dropping it.

I could clear the field inside closeDialog instead. But a field that only one method uses invites stale reads later. Making it a local in showWebPage ties its lifetime to whatever the dialog holds, and there is nothing left to clear. The dialog field has to stay, because closeDialog and the next showWebPage depend on it. A test should open a page, close it, check that no stray answers were sent, then open through "open" again. It should assert that the new dialog shows and that "close" hides it.